When someone scrolls the camera event list past the first page, the next page can start on a different day from the last event already on screen. Those older events must appear under their own day header, not run on under the previous day's header. Otherwise users can misread when an event happened. Nothing currently checks this page boundary. I want a regression check so the grouping of later pages by day stays correct as the notification list code changes.

The camera event list in CameraNotificationFragment is driven by its viewModel. The first load publishes a NotificationListState.RefreshState. Later pages come through loadNextPage and publish a NotificationListState.LoadMoreState. In both, the data list mixes NotificationResponse items with DateTimeObject day headers. The existing tests in CameraJobsTest cover filtering and refreshing. None covers the point where a new page begins, which is where header insertion is most fragile. Code that decides on headers may only compare events within the incoming page. It may also assume a page continues the previous day. Either way, an older day's first event can end up with no header of its own.

I'll pin this down in a single backend-driven test. It seeds 20 type-1 events one minute apart from now, plus one type-2 event two days old. The test opens the home tab of the detail host and waits until the refresh state holds exactly 20 NotificationResponse items. That makes the old event the only thing left for the next page. I'm inferring that 20 is the page size because the first page stops there. The test then calls loadNextPage(app) and waits for a LoadMoreState. It asserts that the last item is the type-2 NotificationResponse and the item just before it is a DateTimeObject. Checking the last two positions keeps the assertion independent of how many headers the first page contributes.

No production code needs to change for this test. If it fails, the fix belongs in how the view model merges a new page into the existing list. A related case is a later page that continues the same day, which should not get a duplicate header. It deserves its own test rather than being folded into this one.